Several names in the map and scene code say something different from what the code does, and that makes it easy to misread. The map's table keyed by tile holds scripts that run when the hero steps onto a tile, not objects. The three shared sprite layers are called sceneA, sceneB and mainScene, which hides which one is the bottom, middle or top layer. The current map is reached through a field called eventQueue, and the running script through currentDialog. I want these and their accessors renamed to match their roles. Behaviour and save data must stay exactly as they are.

Right now TileMap keeps a ShortSortedMap named tileObjects. setTileObject stores a ScriptRunner under a packed tile key, and getTileObject looks one up. Hero calls getTileObject with its pixel position every update and runs whatever script comes back. Every value in that map is a ScriptRunner. save writes each one's scriptName, and load rebuilds them through a name cache. So the map is really a table of tile-triggered scripts, and the "object" name makes it look like it belongs with the animated sprites that addObject and the dynamic-object code handle. That sprite data is a different thing.

The layers have the same kind of problem. moveActor takes two flags named moveToSceneB and moveToMainScene. Callers have to remember that melee units go to sceneB, ranged units go to mainScene, and everything else, including the hero, goes to sceneA. GameScene ticks sceneB, then sceneA, then mainScene, which suggests sceneB is probably the bottom layer and mainScene the top. The names give no hint of that order.

Elsewhere the map instance lives in Game.eventQueue, and the running ScriptRunner lives in Game.currentDialog. A few GameScene members are misleading too. refresh is used when a new map is built. pendingMove holds hit-mark positions, as its own comment already says. setTileIds receives a list to preload, and exitMenu is called where loading ends.

I'm going to rename these rather than add comments. The misleading names show up at every call site in Hero, Mover, ScriptRunner and GameScene, so a comment on the declaration would not help someone reading those callers. The new names are tileScripts, setTileScript and getTileScript; bottomLayer, middleLayer and topLayer; sceneMap; activeScript; and the parameters toBottomLayer and toTopLayer. Together these explain the code where it is used. The same reasoning covers resetCamera, hitMarks, preloadImages and endLoading on GameScene. I'll also fix the comment in the restore path that says sprites go to "the main scene".

This has to be a pure rename. The save format must not move. save still writes the count, then each packed short key and its script name, so existing saves keep loading. The mapping from layer byte to layer stays the same: 0 goes to middleLayer, 1 to bottomLayer, 2 to topLayer, and any other value leaves the sprite in no layer. getTileScript still takes pixel coordinates and shifts them by 4, while setTileScript still takes tile coordinates. I'll keep the comment that points out this asymmetry, because ScriptRunner depends on it when it passes x >> 4.

The Game class has to rename its fields, and every reference has to follow. That includes Hero, Mover.notifyMove, ScriptRunner (setMapId, addObject, loadProgress, the unit insertion code), GameScene.prepareScene and the update loop. Any other user of these fields still needs a look so nothing keeps the old names.

A test should show that nothing changes in behaviour. Save a game with several tile scripts and dynamic objects, and the bytes should match what was written before. Load that save, and stepping on a scripted tile should run the same script. The hero should still move in the middle layer, melee units in the bottom layer and ranged units in the top layer. Layer bytes 0 to 2 should place restored sprites as before, and other values should place them nowhere.